The OSD view search filter relies on an app-specific string helper (app.strings.TextUtils) for trimming the query and doing substring checks. We want the filter to use the standard Kotlin string operations instead, so the in-house helper can be retired. Search results must not change.

Today the filter inside ScreenComposablesKt trims the query with TextUtils.trim and tests each item with TextUtils.contains. Both the query and the item text are lowercased with Locale.ROOT, so matching does not depend on the device language. A query of only spaces counts as blank after trimming. The aim is to drop the dependency on app.strings, which is probably being removed from other places at the same time. A sibling class is replacing StringJoins.join with Intrinsics.stringPlus. I switch to kotlin.text.StringsKt: trim on the query cast to CharSequence, and contains with ignoreCase set to false.

I pass false on purpose. Both sides are already lowercased, and a case-insensitive comparison would add different locale-free folding rules. I still need to confirm that TextUtils.trim removed the same characters as StringsKt.trim, which removes whitespace as Kotlin defines it. If TextUtils only removed ASCII spaces, a query made of non-breaking spaces or other Unicode whitespace would now count as blank. A test should cover these cases:
- A query padded with spaces.
- A query made only of whitespace.
- An empty query.
- A mixed-case query against mixed-case items, which should match no matter the case.